The segmentation config JSON adapters, including the one for Segmentation.Thresholds.Lurker, refer to their JSON types and calls through short, unclear names such as r_2, v_2, b0_2, f_2 and l_2, and through single-letter methods like a, f, c and i0. It is hard to tell what they do, and hard to check them against the Moshi documentation. They should be written against Moshi's public API: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Util. Parsing and writing behaviour must stay exactly as it is. That includes required fields, the "spotlightsRate" key and the error paths.

The Lurker adapter reads an object with five Threshold fields. Today it extends r_2 and takes a j0_2 in its constructor. It overrides a(v_2) to read and f(b0_2, value) to write. Inside, reader.c() opens the object and j() drives the loop. i0(options) picks the branch, and m0()/x0() skip unknown entries. h() closes the object. Explicit nulls throw via f_2.m, and absent keys throw via f_2.g. The writer side is c(), then m(name) before each field, then i(). Usage shows the meaning of each call: begin object, hasNext, selectName, skipName, skipValue, end object. f_2.m and f_2.g match the unexpectedNull and missingProperty pair. Nothing in the file states this mapping by name, so the file is harder to reason about than it needs to be.

I want to write the same logic against Moshi's own names. The imports become Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util. The class extends JsonAdapter<Segmentation.Thresholds.Lurker>. The overrides become fromJson and toJson. The options list is built with Options.of, and the threshold adapter comes from moshi.adapter. I considered keeping the short names and adding typealiases or a thin wrapper layer. I rejected that because every call already lines up one-to-one with a Moshi method. An extra layer would only hide that again, and the overrides must line up with JsonAdapter's abstract methods anyway. pi1.x_2.a stays as the annotations argument to moshi.adapter. Its meaning is unclear to me, probably an empty annotation set, and it needs a separate look rather than a guess here.

Behaviour must be preserved exactly. The order of names in options stays as it is, because each name's index is the branch number. Reordering would silently swap fields. Unknown keys still skip both name and value, and a repeated key still overwrites, so the last one wins. An explicit JSON null still throws inside the loop, and an absent key still throws after endObject. The fifth field keeps its mismatch: the JSON key "spotlightsRate" maps to the property spotlightRate. Both error calls pass "spotlightRate" as the property name and "spotlightsRate" as the JSON name. The writer emits "spotlightsRate" too, so output still reads back. toJson still throws NullPointerException on a null value instead of writing JSON null. toString keeps its capacity of 52 and its text.

The same conversion applies to the sibling adapters: Swiper, Threshold and WindowConfiguration. They use the same short names, and a project can't reasonably mix the two vocabularies. The Threshold and WindowConfiguration adapters also import java.lang.reflect.Constructor and track a mask. Only their type and method names change; their default-argument logic stays as it is. Some KDoc in these files still says "branch numbers in a()". Once the method is fromJson, that wording is stale and is worth updating. Other adapters and callers that still use the old names need a check too.

The risk is in the mapping itself. If I pair a short name with the wrong Moshi method, for instance swapping skipName and skipValue, the code may still compile but misbehave. Likewise, mixing up unexpectedNull and missingProperty would only change error messages. I am therefore relying on the call structure: the skip pair appears only in the -1 branch, and the null/missing helpers appear only in their own spots.

Tests should pin down several things. A full Lurker object should round-trip through toJson and fromJson. The written JSON should use the key "spotlightsRate". Each missing key should raise a JsonDataException naming that field. An explicit null for a field should raise the unexpected-null error. Unknown keys should be ignored. Writing null should throw NullPointerException. toString should return "GeneratedJsonAdapter(Segmentation.Thresholds.Lurker)". Similar round-trip tests for Swiper would catch a bad mapping in the shared pattern.